The room wish-gifts view still types its current-gift info as the wish gift message nested in the generic `SureListener` proto container. The wish gift message now belongs to the dedicated `WishGiftProto` outer class, so the view should use that type to stay consistent and keep compiling.

Right now `RoomWishGiftsView` imports `proto.api.SureListener` and overrides `setCurRoomGift(info: SureListener.WishGiftInfo?)`. The wish gift info message now lives under `proto.api.WishGiftProto`, so the view has to reference `WishGiftProto.WishGiftInfo`. The override signature has to match whatever the view contract interface declares. That interface, and the presenter that calls `setCurRoomGift`, probably already use the new type, since nothing else needs editing, but I still need to confirm that. The body uses `list` and `presenter.hasPermission()` and stays the same, assuming the message keeps a field named `list`.

The fix is just to swap the import and the parameter type. I won't add a type alias or any conversion. `SureListener` looks unused elsewhere in this file, so its import can go entirely. There is no runtime behavior to test. The real check is that the project compiles and that the visibility rule still holds: the view hides when the list is empty and the user lacks permission, and hides on a null `info`.